This file still uses the old names for two project APIs that are being renamed across the codebase: the integer-parsing helper on AppUtil and the MyScrollView field that holds the wrapped page view. The toolbar menu needs to build against the renamed API and behave exactly as it does today.

The toolbar menu uses AppUtil.parseInt in two places. One reads the stored PARAM_HQMENU_PAGETYPE and switches on it to pick a menu key; on screen type 2800 it chooses "tzttoolbarmenu2hotfocus" for 1205. The other turns d[2] into a button id. When it resolves the current PageView, it unwraps a MyScrollView host through childView. Both names are going away. The parsing helper becomes toInt. MyScrollView's fields are reshuffled: the owning group that other forms reached through contentView or ownerGroup becomes owner, and the wrapped child that this file reads through childView takes the name contentView.

That reshuffle is the risk. A blind search-and-replace of contentView to owner could run after childView has already become contentView, and this file would then unwrap to the owning group instead of the page. So I am mapping childView to contentView on purpose here, and the cast to PageView must still see the child. I assume toInt parses exactly like parseInt, including its result for empty or bad input, since the page-type switch and the button ids depend on it. That is worth confirming in AppUtil. A test should check two things: a MyScrollView host still resolves to its inner PageView, and the button ids and the menu chosen for PARAM_HQMENU_PAGETYPE do not change.